The date-time helper on PermissionRequester's companion duplicates another helper that already wraps DateUtils.format with a Date and a pattern. The transaction detail screen uses the duplicate for its transaction date, payer date and payee date. The redundant helper should go, and these dates should be formatted exactly as they are today.

Right now TransactionDetailFragment formats three dates with PermissionRequester.formatDateTime and the pattern "yyyy/MM/dd HH:mm:ss": the main dateText, payerDateText and payeeDateText. formatDateTime is a @JvmStatic one-liner that forwards to DateUtils.format(date, pattern). formatTime sits right above it and does exactly the same thing, so the two names add no meaning, only surface area. I'm dropping formatDateTime and pointing these callers at PermissionRequester.format, keeping the same pattern string. I'd rather not switch them to formatTime, because that name suggests a time-only result for what is a full date-time.

What format does with a Date and a pattern, including a null date, still needs a look. It has to behave like DateUtils.format, or the output changes. Null matters for the payer path, which passes transaction.getDisplayTime() with no null check, unlike the receiver and transaction dates, which are guarded. Any other callers of formatDateTime in the project still need a search, since they would break once it is gone. A test should pin down that all three fields render the same string as before for a fixed Date, and what the payer field shows when the display time is null.